The history fragment no longer compiles against the current writing-result text view. Its `setup` call uses old argument names, and it attaches its listener through `setListener` instead of the listener property. The fragment must build again, and the recognized sentences, word edits, focused word and teacher-comment clicks must keep working as before.

In FreeWritingHistoryFragment's view-holder binding I call `answerLbl.setup` with the named arguments `recognizedSentenceList`, `wordEditList` and `commentCountList = null`. I also register a `WritingResultTextView.Listener` through `setListener`. Other callers such as WritingExplanationFragment now pass `sentences`, `editList`, `originalText` and `focusedWord`, and they assign the listener property directly. So `WritingResultTextView` probably exposes that signature and a plain `listener` property now, and my call sites no longer match it.

I'll rename the arguments to match. Where `null` went to `commentCountList`, I'll pass `null` to `originalText`. That mirrors WritingExplanationFragment. I still need to confirm that a null `originalText` renders the same as the old null. I'll switch to assigning `listener` to follow the same pattern used across the other views. The `focusedWord` and `menuClickListener` arguments stay unchanged. A test should confirm the label renders the sentences and edits, and that tapping a teacher comment still reaches `onClickTeacherComment`.